The shares screen still asks for notification permission through its own older prompt launcher type, while the rest of the app is moving to one shared notification-permission launcher. Keeping two ways of doing the same thing means two result paths to maintain and a risk that the shares screen drifts from the others. The shares screen should use the shared launcher and behave exactly as today: on Android 13 and later it asks once, only when the "requested" preference flag is unset, records that it asked, and handles the result the same way.

Today SharesFragment holds a NotificationPermissionPromptLauncher in the injected field notificationPermissionPromptLauncher and reaches it through a getter that falls back when the field is null. During setup it attaches a ConditionalBooleanCallback(1) via setResultCallback. Later, when SDK_INT is at least 33 and the "key_notification_permission_requested" preference is false, it calls launch(Absent.INSTANCE, false) and then writes the flag as true. Below API 33 nothing is asked and the flag stays unset, which the code comment states on purpose.

I want to switch the field and getter to the shared NotificationPermissionLauncher type, use its register method where setResultCallback is called now, and use requestNotificationPermission where launch is called now. I keep the field and getter names as they are. Renaming them too would mean touching the injection wiring and any code that reaches the getter, for no change in behaviour. The arguments stay the same: Absent.INSTANCE and false. The callback is still attached in the setup path before any request can happen, so the order of registration and request does not change. The flag is still written right after the request and does not depend on whether the user grants it, so the screen asks only once.

Beyond this file, the dependency binding that fills notificationPermissionPromptLauncher has to supply the new type. Other users of the old launcher probably need the same switch, and that still needs a look. A test should check three things: on API 33 and above with the flag unset, exactly one request goes out and the flag becomes true; with the flag already set, or below 33, no request goes out; and the result callback is registered once during setup.